On the car photos page, leaving the page right after entering it still lets the delayed re-enable of the thumbnail views fire later. The thumbnails get switched back on while the user is on another page. Leaving should stop any pending re-enable so the thumbnails stay off.

In update, once adapterThumbnails exists, entering the page calls showProgressDelayProcessingThumbnailViews. That probably posts a runnable on a handler that later re-enables the adapter. Leaving the page only calls adapterThumbnails.isShowing(false). If the user flips away before the delay ends, the queued runnable still runs afterwards. It can turn the thumbnails back on for a page that is no longer visible.

My fix is to remove the pending callback when leaving, just before disabling the adapter. I guard on both handler and runnable being non-null, because leaving may happen before either exists. That relies on the class keeping handler and runnable as fields, and they probably need checking and promoting, as in the overview page. cleanUp may want the same cancellation. A test should enter the page, leave before the delay expires, and confirm the adapter stays not showing afterwards.